The drag-handle branch of ComposeLambda still casts its captured argument to app.navigation.Navigator before handing it to CodeBlockUi.renderDragHandle. That renderer now takes a different handle type, so this call site no longer lines up. It must pass the type the renderer expects, or the code-block drag handle breaks.

Case 23 of ComposeLambda's invoke switch reads the Composer from obj and the Modifier from obj3. It casts obj4 to Navigator and calls CodeBlockUi.renderDragHandle with those, plus ComposeUtils.changedBits(1). The renderer's first parameter has probably moved to the type w.v_2, and that name is unclear to me. Until the cast matches, the call won't compile, or it fails with a ClassCastException at runtime. The fix I'm choosing is to cast obj4 to w.v_2 directly and keep the local name navigator. Wrapping or converting a Navigator doesn't work, because the lambda only ever forwards what it captured.

Once that changes, nothing else in this file seems to use the Navigator import, so I'm dropping it. I still need to check that every caller building this lambda for case 23 now captures a w.v_2 rather than a Navigator. I also need to confirm that no other case in the switch still casts to Navigator. A test should render a code block with a drag handle and check that renderDragHandle gets the captured object without a cast failure.